Many binding classes that hold views without declaring variables or observing fields each carry identical copies of the same three ViewDataBinding overrides. This includes ChoiceBaseBinding, ButtonPairBinding, PreviewBinding and others. Any fix or change has to be repeated in every copy. The wanted outcome is that this boilerplate lives in one place and each binding keeps only its own views and setters.

Every one of these abstract bindings extends ViewDataBinding directly and repeats the same three overrides. invalidateAll just calls requestRebind, setVariable returns false, and onFieldChange returns false. ChoiceBaseBinding is one of them: beyond that boilerplate it only holds its buttons, the mChoiceModel field and the abstract setChoiceModel. The duplication exists only because ViewDataBinding leaves those methods abstract. I'll introduce one intermediate abstract class in app.binding that implements them once and passes the three constructor arguments straight through. Then I'll repoint each binding's superclass at it and delete its copies.

A default-method interface can't do this, because the overrides must be class members, and onFieldChange is protected. The constructors already call super(null, root, 0), so the new base needs a matching protected constructor. Behavior should stay identical. A test should confirm that setVariable still returns false and that invalidateAll still triggers a rebind. Other binding classes extending ViewDataBinding the same way probably need this treatment too and still need a look.